On the home screen's bottom tab bar, the selected tab is hard or impossible to pick out. When the person page is open and the bar turns navy, the checked tab's icon and label need to stand out against the navy and against the other tabs. On the dig page's white bar the icons stay plain, so the checked tab's label colour must still mark it. Users should always see which of the three tabs they are on, on either bar style.

Today the home activity test only checks the structural side of the bar swap. On the dig page it checks that the search tab uses icon_vpn_dig_normal and the divider line is GONE. On the person page it checks that the tab uses selector_vpn_radiobutton and the line is VISIBLE. Nothing checks colour, so a checked tab whose icon and label come out in the bar's own navy, or in the same colour as an unchecked tab, passes unnoticed. That matches the problem described: on the navy bar the selected tab seems to vanish. On the white bar, the checked label probably does not differ from the unchecked ones.

I want the test to check what the user actually sees. On the person page I read the icon colour from the top compound drawable's current state, so the selector resolves to the checked or unchecked item. Then I require it to differ both from the bar colour, HomeActivity.PRIMARY_COLOR, and from the search tab's icon. The label's current text colour gets the same two checks. On the dig page the icons are plain by design, so comparing icons there would pin down the wrong thing. I only require the dig tab's label colour to differ from the search tab's. Comparing against the constant rather than a literal colour keeps the test tied to the theme and not to one shade.

To read the colour, I cast getCurrent() to GradientDrawable. So the selector's state items probably need to be shape drawables with a solid colour. Otherwise the cast fails. That needs a look when I adjust the resources. I also need to confirm that PRIMARY_COLOR is visible to the test and really is the navy used for the bar. The splash and dig-page tests are also getting on-screen layout checks, in the same vein of verifying what is actually visible.